Two DBHelper method names mislead readers. fetchIUpdatedItems has a stray "I" in it. isSearchVideoExist reads like a yes/no check, but saveSearchItem calls it to empty the searchItem table before saving a new batch. Both should be renamed to say what they do, so callers aren't confused.

saveSearchItem first calls isSearchVideoExist. Per the comment above it, that empties the searchItem table so it only holds the latest batch, which getSearchItems then reads back by id. The name suggests a query returning a boolean, yet the method is void and gets a writable database. Anyone reading saveSearchItem would assume it checks for existing rows rather than deleting them. I'll rename it clearSearchItems. fetchIUpdatedItems looks like a typo for fetchUpdatedItems, so that gets renamed too. The bodies stay as they are; this is purely a naming fix.

Every caller has to follow. NotifyUpdateActivity calls fetchIUpdatedItems in onCreate and names it in its class doc comment, so both places change. Any other callers of either method, probably somewhere in the search flow, still need a project-wide search, because a missed one breaks compilation. No behaviour changes. A test that saves two batches and checks that getSearchItems returns only the second one should still pass.